The language picker, meaning the language list rows and the picker screen, is currently bound only through this module's data-binding mapper. Another module now needs to own that screen so it can be shared. Binding lookups for these two layouts should resolve in that module alone, with no competing registration left here. Inflating the picker should keep working exactly as it does today.

Right now this mapper imports LanguageListItemBindingImpl and LanguagePickerFragmentBindingImpl. Its switch has cases 111 and 112, each of which checks for "layout/language_list_item_0" or "layout/language_picker_fragment_0" and throws an IllegalArgumentException when the tag doesn't match. The other module's mapper is taking these over. It uses the same ids 111 and 112, the same tag strings and the same error messages, and it gains its own abstract LanguageListItemBinding and LanguagePickerFragmentBinding typed against BaseLanguagePickerViewModel. If I left both registrations in place, two mappers would claim the same layouts, and which one wins would be unclear. So the layouts should be registered in one place only. I'm moving them rather than duplicating them.

Here I drop the two imports and the two cases. Any LAYOUT_ constants and INTERNAL_LAYOUT_ID_LOOKUP or sKeys entries for these layouts in this file probably need to go too, and I still need to check for them. Callers that referenced the old binding classes from this module also need a look. A test should inflate both layouts through DataBindingUtil and confirm that the returned bindings are the other module's types. It should also confirm that a wrong tag still raises the same "is invalid. Received:" message.